The ID-card upload screens repeat the same literals in many places: the "/answermath/idcards/" folder, and the intent extra keys "TIDCARDS", "EIDCARDS", "IDCARDS" and "IDCARDIMGPATH" that tell the shared crop screen which card it is cropping and where the camera image is. A typo or a rename on one side breaks the crop flow without any error. These paths and keys should each be defined once and used by every screen that needs them, and nothing visible to users should change.

TeacherCardActivity builds its capture path, tIdCardImgPath, from the external directory plus the literal "/answermath/idcards/" plus "tidcard.jpg". It also creates that folder with SafeUtils.checkPathExist. When it opens IdCardCropActivity it passes the tag "TIDCARDS" as both key and value. After a camera shot it also passes the capture path under "IDCARDIMGPATH". The crop screen reads these same strings back. It uses them to choose tidcard_crop.jpg and to update TeacherCardActivity.tupload. DegreeCardActivity and IdCardActivity do the same with their own tags. The whole handshake depends on matching string literals typed separately in four classes.

I'm moving these into the shared SystemParams utility class as constants. That covers the idcards path, the three card tags and IDCARDIMGPATH, and I'll use them everywhere, with the crop screen reading through the same names. A local constant in each activity wouldn't help, because the whole point is that sender and receiver can't drift apart. The constant values have to stay exactly the old strings. The path keeps its leading and trailing slashes, since file names are appended straight onto it. Each tag's value must still equal its key, because the crop screen compares against that value. The "path" extra for gallery picks stays a literal for now. A good test runs both the gallery flow and the camera flow for each card type. It should check that the right crop file is written and that the right preview image is updated.